The room-jobs test signs its host in through a stopgap. It opens the account login screen on its own, types a phone number and password for a user it creates up front, drains the activities that screen starts, and only then launches the app. It also pins an unusual screen size. The test should instead start the app the way a user does and sign in from the main screen as a new user, "Host Ann", using the shared app-start helpers. That keeps these room tests honest about the real entry path and drops the brittle login plumbing.

Right now `signIn()` in RoomJobsTest is marked temporary. It adds user 7001 with a password to the backend and launches `AccountLoginActivity` directly through an `ActivityScenario`. It fills the first two text fields, clicks "Log in" and waits for `UserSessionStore.isLoggedIn()`. Then it spins through Robolectric's `nextStartedActivity` queue, closes the login scenario, and finally calls `start.launch()`. None of that is how a user reaches their room. It depends on the order of the fields and on the login screen's layout. The comment itself says it is waiting for `start.signIn()`. With that helper available, I can launch the app and call `start.signIn("Host Ann")`. The user record comes back from `start.backend.users`, found by nickname, because the helper creates the user itself and the test needs its id later.

One catch: the app's stored session outlives a single test in this JVM. If an earlier test left a token in `UserSessionStore`, the app could open already signed in with a token this backend never issued. That belongs in the shared `launch()`, not here. There, any non-empty token not found in `backend.sessions` gets cleared before MainActivity starts. Every test using the rule then begins from a clean phone, not only this one.

The old sign-in needed a tall screen, hence the `w400dp-h880dp` qualifiers. A real sign-in from the main screen shouldn't, so I drop them and keep the default config. That changes layout for the other steps, and I need to check that the seat and button lookups still find their nodes. On the create-room page, the title field was found by its prefilled text "Host Ann". That assumes the nickname is already filled in when the screen appears, which may not be true after a real sign-in. So I wait until some node with a set-text action exists, then replace the text of the single editable field. If the page ever grows a second text field, `onNode` will fail loudly, which is the right result.

The tests should still show that the host opens their own room, starts a live, renames it to "Ann new room" and sees that title, with the other room jobs unchanged. They should also fail if the sign-in did not produce a user named "Host Ann" in the backend.